The tariff options screen no longer fits the project's current screen base class, list-adapter library and navigation. It still calls helpers with unclear short names, overrides back and cache hooks the way an older base class expected, and opens the media gallery through the old flow API. As a result the screen cannot take part in the current build or navigation. It should build against today's base screen, RxJava and adapter-delegates APIs. The tariff and option list should render in both modes, and pressing back during first-time tariff setup should still make the media gallery the new root.

Today OptionsFragment builds its list adapter through an unclearly named builder, bc.d_2, and registers delegates with a method b. In the non-"change" mode it merges the tariff data with the user's options through t_2.g, and it pushes new items with adapter.value.p. Its back handling overrides isBackEnabled and handleBackPressed. In setup mode inside a TariffFlowFragment it calls presenter.router.openFlow(MediaFlow()). clearViewCache is declared as an override too. None of these names say what they do, and they are tied to a base class and router API the rest of the code has moved away from.

The list side has clear equivalents. The delegates I already have, PlainItemDelegate, OptionButtonsDelegate and SelectionListDelegate, extend the adapter-delegates AdapterDelegate<List<Any>>. So the builder becomes an AdapterDelegatesManager<List<Any>>, and every registration becomes addDelegate. I keep the delegates in the same order with the same arguments: spacing 4 for the selection row and 2 max lines for plain items. The item push becomes setItems, still followed by notifyDataSetChanged. The three-argument merge is Observable.combineLatest with tariffScreenData, the mapped options stream and OptionsDataCombiner. The "change" branch stays as tariffScreenData alone.

For navigation and lifecycle, the current base probably exposes onBackPressed as its hook and no longer declares isBackEnabled or clearViewCache as open members. So I override onBackPressed and keep the other two as plain members, because clearViewCache is still called from the view-destroy path. I could restore those hooks in the shared base, but that widens the change beyond one screen. Leaving an override on a member the base lacks would not build. The media jump goes through presenter.flowRouter().newRootScreen(MediaFlowFragmentFactory()). I still need to confirm that the presenter really provides flowRouter() and that the factory fits newRootScreen. Making the gallery the new root matches the intent that backing out of first setup should not return into the tariff flow.

The back logic itself stays the same. doCloseParent is true only when the parent fragment is a TariffFlowFragment. Navigation happens only when the presenter's isPrimaryMode, the "setup" mode, holds as well. The method returns doCloseParent. One edge case: combineLatest emits nothing until both sources have emitted. mapEach turns an empty Optional into an empty list rather than no emission, so an absent options value should not stall the list, but I need to check that observeOptions emits at least once. The adapter starts with items = null until the first emission.

Around the screen, the imports need to follow the calls: RxJava's Observable, the adapter-delegates manager, the bind helper from the flow package, and finishWithResult from extensions. The extensions file provides listen and mapEach with the signatures I use. The presenter extension reads the fragment's viewModel, and the show-selected button delegate refers back to this fragment's adapter and findCachedView, so those must stay accessible.

Tests should pin the back behaviour. In setup mode under TariffFlowFragment, onBackPressed returns true and makes the media flow the new root. In change mode under the same parent it returns true with no navigation. With any other parent it returns false. For the list, the "change" mode shows only tariff screen data. The other modes show combined data once both streams have emitted, and every emission reaches setItems.